The interactive pop view has two problems. Calling show again on the same instance starts a new dismiss countdown, but the earlier countdown keeps running and can dismiss the new popup too soon. It also always reads the left text aloud to accessibility services, and callers have no way to turn that off. Fix both.

Right now, when builder.duration is greater than 0 and below Long.MAX_VALUE, the show path builds a DismissTimer and starts it without keeping a reference. A second show on the same InteractivePopView therefore leaves the first timer ticking, and that timer can dismiss the window before the new duration is up. I'll store the timer in a field. On each timed show I cancel and clear any existing timer, then assign and start a new one only when the duration is finite. That way an "infinite" show also cancels an older countdown. I'd rather keep the instance's timer than try to detect a stale one at dismiss time. It's probably also worth checking whether dismiss should cancel the timer.

For accessibility, tv_left still gets focus and the TYPE_VIEW_FOCUSED event. I'll make the announceForAccessibility call depend on a builder.announceEnabled flag. That flag has to be added to Builder with a default that keeps today's announcing behavior. Tests should show that a second show's dismissal follows the second duration, and that no announcement happens when the flag is off.